In ChromecastBridge, the field that holds the CastBridgeJsListenerHandler is named jSlistenerHandler, and the class doc comment uses the same spelling. The odd capital S and the lowercase l break the project's camelCase style. The name sits right beside callbackHandler, so it stands out and is easy to mistype. I'd like the field and every reference to it, including the class Javadoc, to follow normal Java naming. Behaviour must not change at all: the same handler object should still be built, passed to the session bridge and used to notify listeners.

The bridge builds a CastBridgeJsListenerHandler in its constructor from the JavaScript instance. It stores it in a private final field named jSlistenerHandler. That handler is passed into the SessionBridge constructor along with callbackHandler. It is also used in two places to notify listener ids on the JS side. One is inside the receiver-action state listener, where it is called with the receiver application id for an entry of receiverActionListeners. The other is in the method that reports receiver availability, which calls it with apiConfig's receiver listener and the availability enum name. The class-level Javadoc mentions the field by the same odd name.

There is nothing wrong with what the code does. The only issue is the name. jSlistenerHandler capitalises the wrong letter and does not capitalise "Listener", so it doesn't read as camelCase. The natural name is jsListenerHandler, which treats "js" as a lowercase prefix and keeps "ListenerHandler" in normal camelCase. I considered longer names such as castBridgeJsListenerHandler to match the type. That would make the field much wider than its sibling callbackHandler for no real gain, so jsListenerHandler is the better fit.

The field is private, so the rename stays inside this class. Every usage needs the new name: the declaration, the assignment in the constructor, the argument to SessionBridge, both call sites, and the Javadoc text, so that the comment still points at a real field. Because the field is private, no other class can refer to it directly. SessionBridge receives the object as a constructor argument, and whatever name it uses for its own parameter is a separate question I might check but don't need to touch. The catch of ArrayIndexOutOfBoundsException around the receiver-action call stays exactly as it is.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that check listener notification for receiver availability and receiver actions should still pass unmodified, and the class must compile cleanly. A search for the old spelling across the project, including any reflection strings or test helpers, is worth doing to be certain nothing else refers to it.